The bitmap validity helper in BitmapUtil is called just `isValid`, which doesn't say what is being validated when read at a call site. It should get a more specific, bitmap-named form. All callers, including the mask control views, should use it, with their checks behaving exactly as now.

In this view, `drawStrokeOnCanvas` only draws when `transformHelper` and `getCanvas()` are non-null and `BitmapUtil.isValid(getCanvasBitmap())` holds. `onDraw` paints the path overlay only when `showPath` is set, `drawing` is false and the same check passes. Both use the generic `isValid`. That name reads poorly next to other conditions and is probably ambiguous inside a utility class. I'm moving to `isBitmapValid` rather than adding a second alias beside `isValid`, because two names for one check would invite drift.

The helper's behaviour should stay the same, so the work is mechanical. Every caller has to switch in the same change, or the build breaks: the makeup mask view, the sticker, makeup, crop, hair and cutout panels, the relight views, capture code, `FrameRateBar` and `VideoMarkView`. Some callers rely on it rejecting bitmaps recycled by asynchronous work, so that rejection must hold. A test should confirm that the overlay and stroke drawing still skip invalid canvas bitmaps and still draw valid ones.